In WhoCanSeeDialog, initData declares a local named beans that shadows the field this.beans, and setSelectListener takes a parameter called v. Both names make the code hard to read and easy to misuse. Rename them to say what they hold. The dialog's behaviour must stay exactly the same: the same two visibility options, in the same order, and the same listener wiring.

Right now initData builds two WhoCanSeeBean objects. The first is held in a local called beans, which has the same name as the field this.beans; the second is called beans2. The first is "公开" with id 3 and the second is "私有" with id 0, and both are appended to this.beans. Because of the shadowing, telling the local apart from the list depends entirely on the this. qualifier, so dropping it by accident would quietly point at the wrong thing. setSelectListener has a similar problem on a smaller scale: its parameter is named v, which reads like a View when it is actually a WhoCanSeeListener.

I'll rename the two beans publicBean and privateBean, after the option each one stands for, and rename the parameter to listener. That removes the shadowing. I'm only renaming here: the names, descriptions, ids and the order of the add calls stay exactly as they are. The doc comment above initData warns that calling it twice lists both options twice, and I'm not changing that behaviour. Since only local names change, callers need no updates. If a test is added, it should check that after initialization beans holds public (3) followed by private (0).